HomeFeedCoverView inflates its layout using a raw numeric resource ID rather than a named one. That number means nothing to a reader and goes stale whenever resource IDs are regenerated, which can make the cover view inflate the wrong layout or fail. The view should reference its layout by name.

In its constructor path, HomeFeedCoverView computes screenPixels, the cap scoreItem uses so no image scores above one full screen of pixels. It then inflates layout 2130903188 into itself, runs ButterKnife.inject, and initializes largeItemAttributionView as inverted. The hard-coded integer is the problem. Resource IDs are assigned at build time, so a literal is tied to one particular generated R and can silently point at a different resource after any resource change. It also tells no one which XML file the cover uses. The fix is to refer to the generated constant, R.layout.home_feed_cover. That needs an import of flipboard.app.R, since this class sits outside that package.

I'm keeping the inflate(layout, this) call form as it is, so the view still attaches to this group. Only the argument changes. The same replacement is going into other classes at the same time: CompositeFLToolbar's toolbar layouts and ImageDetailTabletView$1$1's black color. I probably still need to sweep the remaining files for leftover literals. I should confirm that home_feed_cover exists under flipboard.app.R and that it has the views ButterKnife injects. A test should inflate HomeFeedCoverView and assert that the injected children, such as largeItemAttributionView, are non-null.